The diagnostics logger used across playback code has an opaque type name, Logger5, that says nothing about its purpose. Anyone reading the queue-insert path, the playback event handling or the player command code has to dig into the class to learn that it writes tagged diagnostic lines such as QUEUE_STALE_INSERT or QUEUE_PLAY. I want the type to carry a descriptive name everywhere it is used, so the logging call sites read clearly. Log output, levels, tags and message text must stay exactly as they are, because people grep these lines when chasing playback bugs.

In MediaQueueInsert the invoke path takes the PlaybackContext owner, reads its state and its logger into a local `l`, and logs at several points through the static helper `Logger5.logWithDefaults(logger, category, message, level, flags)`. A queue generation that no longer matches the active one is logged as a WARN under "Player" with flag value 8 and returns `sl3.INSTANCE`. An identity mismatch gets the same treatment. The prepare-and-play branch logs "QUEUE_PLAY prepared" under "UserAction". The insert branch logs the "QUEUE_MEDIA insert" summary and, when `mq.play` is set, "QUEUE_PLAY resolved". Those three calls pass a null level and 12. Every call sits behind an `l != null` check, so a missing logger just skips the line.

Nothing here is broken at runtime. The problem is readability. `Logger5` is a meaningless name for what is really the app's diagnostics sink, and it shows up as a local type, a field type and a constructor parameter in many classes. I am renaming the type to `DiagnosticsLogger` and keeping the static `logWithDefaults` helper and its argument order unchanged. I considered wrapping the old class in a new one or leaving both names side by side. Java has no type alias, so a wrapper would add indirection and a second type for the same thing. A straight rename is purely mechanical and keeps behaviour identical.

What must not move is the output. The category strings ("Player", "UserAction", "Source"), the "WARN" level, the 8 and 12 arguments and every message fragment stay byte-for-byte the same, because downstream tooling and people probably search for prefixes like QUEUE_STALE_INSERT. I don't know exactly what the trailing 8 and 12 mean, so I leave them untouched rather than guess. The null checks on `l` stay, and so do the early returns of `sl3.INSTANCE` on stale inserts and the `pc.syncPlayer(p)` calls.

The rename has to reach every holder of the type. That means the class declaration itself, the `logger` fields on PlaybackContext and PlayerHost and on the player state used by PlayerCommandHandler, HomeCardOpenTask's field and both of its constructors, and the local variables in PlaybackEventHandler. In the same sweep, some of those classes switch their entry method to `invoke` (from `apply2` and `call`) and add `kotlin.Unit` imports. I still need to check that each interface they implement declares the matching method name, or those classes will stop overriding anything. I also still need to search for any reflective or string-based reference to the old name, such as logging config or ProGuard rules.

The main check is that everything compiles with no remaining references to `Logger5`. A test on this class should drive a stale-generation insert and an identity-mismatch insert with a recording logger. It should assert the exact WARN messages and that `sl3.INSTANCE` comes back without the player being prepared. It should also assert the QUEUE_MEDIA and QUEUE_PLAY lines for a playing insert, and confirm that a null logger produces no failure.